The rights-activation success screen no longer compiles against the shared toolbar layout. That layout now exposes its title and back views under new binding names, and the old names break the build. The avatar load also uses a Glide option whose name is unclear instead of the normal placeholder call. The screen should build again and keep its title, back navigation and default avatar.

Right now initView in RightActivateSuccessFragment reaches into layoutCommonToolbar through toolbarTitle and toolbarBack. The shared toolbar layout's views now generate the binding fields tvTitle and ivBack, so those references fail to compile. The sibling screens need the same renaming: RightActivateFragment, RightIntroduceActivity, RightIntroduceFragment and ThirdAuthActivity all change from their old field names to tvTitle and ivBack. I will point setToolbarTitle at tvTitle and attach the existing onBackClick lambda to ivBack. Behavior stays as it is: the same title string, the same back handler and the same click listener on useNowButton. I could add aliases in the layout to keep the old names, but every caller is moving to the new IDs anyway, so aliases would only leave two sets of names around.

In another method, the avatar load calls V(R.mipmap.default_avatar). That call has an unclear name. It is meant to show the default avatar while the image loads, so I will use Glide's placeholder(...) to do that explicitly. A check should confirm that the fragment inflates and sets its title, that tapping back calls onBackClick, and that a null or slow avatar URL shows default_avatar.